When a local search result is passed between screens, its "directions from here" link comes back empty, even though the "to here" link and the other result fields survive. The link should be kept through parceling so that features using it work after navigation or process restore.

The nested result class in LocalDBResponseModel reads its fields from the Parcel in a fixed order: titleNoFormatting, ddUrl, ddUrlToHere, then streetAddress, city, region, and so on. writeToParcel writes the same fields in the same order. ddUrlFromHere is not read or written in either place, so after a round trip through a Parcel it is null. ddUrlToHere is handled, which makes the omission look like an oversight. The class probably declares ddUrlFromHere already, since no other file changes.

The fix has to touch both the constructor and writeToParcel, and the new field must sit in the same position in each. I'll put it right after ddUrlToHere in both. If it lands in a different slot on one side, every following string shifts and streetAddress, city and region get scrambled. A null value is fine because readString and writeString handle null. A test should parcel an instance with distinct values in ddUrlToHere, ddUrlFromHere and streetAddress, unparcel it, and check that each field comes back equal to its original.